The business card screens show an artist's location wrong. Instead of the city followed by the country (for example "Vevey Switzerland"), one screen shows only the city and the other only the country. A missing artist can also crash them. The location line should read "city country" on both screens. This matters because users who open an artwork's artist details from the background picker rely on it.

Both places build the location with a ternary inside a string concatenation, without parentheses. In Java, `+` binds tighter than `!=`, and both bind tighter than `?:`. In the first spot this makes the expression `artist != null ? artist.getCity() : ((null + " " + artist) != null ? ... )`. So a present artist yields only the city. A null artist produces the string "null null", which is never null, so the code calls `artist.getCountry()` on null. In the `element.getArtist()` spot, `city + " " + artist2` is compared to null. That is always true, so the result is just `artist2.getCountry()`, and it throws if `artist2` is null.

The fix is to parenthesise each ternary so the conditional picks a piece and the concatenation joins the pieces. I am keeping the existing locals (`city`, `artist2`, `noCountry`) instead of restructuring. The comment about `noCountry` being always null still describes the result. Neither version dereferences a null artist any more. A null part now concatenates as the text "null", which is new behaviour for that case. A test should navigate from the picker through the artwork's flip icon and "View more" to the artist details route. It should then assert that the location text reads exactly "Vevey Switzerland" next to the artist name. That pins the city, the space and the country together.